NdTopLevelPredicate exposes its name through an accessor called getName8. The name is unclear and out of line with the getName used by branch models, rule models and other wrappers. It should be plain getName, used consistently everywhere, so readers can see that map keys and lookups refer to the same thing.

Right now NdTopLevelPredicate returns its name field through getName8. Many callers use it as a map key. In the DAG interval analyzer, unreachableNodesMap and nodeModels are keyed by it, and the comments there stress that the key has to match later lookups through branchModel.getName() or through a node name plus "cond". The odd suffix makes that match hard to check, because it looks like a different kind of name. The interval analyzer's failed and satisfied maps, the split coverage table, the anomaly printers and the rule and annotation toString code all call it too. I'm renaming it to getName and not adding a getName8 alias, so there is only one accessor and one name. The return value stays the plain name field, so getLabel, compareTo and the two-child rebuild in the predicate all behave exactly as before.

Every caller has to move together, or the build breaks. I still need to check reflection or string-based uses and any other modules beyond the ones I know about. A test should confirm that the analyzer's map keys still resolve: infeasible paths still mark their child nodes unreachable, and getNodeModel does not hit a null lookup.